When a user starts a WeChat payment, the loading dialog stays on screen after the server answers successfully. This covers the order payments and the VIP purchase. The dialog should close as soon as a successful response arrives.

Separately, if the server reports success but sends no data, the app crashes. This happens in the WeChat VIP flow and in both Alipay order-info flows. A success response without data should be skipped quietly instead of taking the app down. Paying is a critical path, so a stuck dialog or a crash here directly costs users and orders.

In PayUtil, each payment request is sent with `enqueue` and a `BaseRetrofitCallback`. The three WeChat order calls handle success by checking `response.isCode()` and passing the response to `weixinResult`. The VIP WeChat call reads `response.getData()` and logs fields such as `getPartnerid()` and `getPrepayid()`. None of these `onSuccess` bodies closes the progress dialog, so it stays visible after a good reply. Failure paths probably dismiss it elsewhere, but I still need to check that. The two Alipay success handlers take `getData()` and call `getOrderInfoToString()` on it straight away. The VIP WeChat handler dereferences the data the same way. A response where `isCode()` is true but `data` is null therefore throws a NullPointerException.

The fix is to call the existing `dismisDialog()` at the top of each WeChat `onSuccess`, before any branching. That way the dialog closes whether or not `isCode()` is true. I prefer this over moving the dismissal into `BaseRetrofitCallback`, because that base class is probably shared by other requests that manage their own dialogs. For the null data, I guard locally. The VIP WeChat branch only runs when `getData()` is non-null. The Alipay handlers only call `zhifubao` when `dataBean` is non-null. Skipping is enough; I don't add a new error message.

A test should check three things. First, after a successful WeChat response, whether for an order or for VIP, the dialog is no longer showing. Second, a success response with null data in the VIP WeChat flow or either Alipay flow does not crash. Third, in that null-data case, `zhifubao` is not invoked and no WeChat request is built.